The game's Android launcher activity has no Facebook support yet. It hosts only the engine bridge and Google sign-in. Players should be able to sign in with Facebook, which also signs them into Firebase, and the engine should be able to use Facebook features such as the access token and profile. Without this, Facebook login results go nowhere, and the account and profile state is never tracked for the engine.

Right now GameActivity creates WNGamePluginJni and FirebaseGoogleLogin in onCreate. In onActivityResult it forwards results only to the Google login, and onDestroy just clears the static instance. Facebook's login screen answers through onActivityResult, so anything Facebook-related needs a hook there, or its callbacks never fire. I'm adding two collaborators. The first is a FacebookHelper, built with the activity and a Logger2 that writes its trace to the Android log. The second is a FirebaseFacebookLogin from the com.fendador package. Both are created in onCreate next to the Google login, and both get onActivityResult forwarded to them. I'm keeping them separate rather than folding Firebase into the helper, which mirrors how Google login is already its own object.

The helper starts its token/profile trackers in initTrackers right after construction and stops them in onDestroy. That way the listeners don't outlive the activity. Since stopTrackers runs before the instance check, it runs on every destroy. The field is package-visible, so Robolectric tests can reach activity.facebookHelper. Those tests should check that the SDK reports ready after create, that queries need a valid non-expired token, and that results delivered through GameActivity.onActivityResult reach both the helper and the Firebase login. They should also check that destroying the activity stops the trackers.